When a tourist buys a trip from the home page's pay link and finishes paying with their wallet password, the plan editor should open for the trip they just bought. The route carries the service ID, but the editor does not reliably get that ID, so after paying the user can end up in an editor that isn't tied to their purchase. I want this fixed and covered by a test of the whole buy-and-pay flow. I also want a guarantee that every travel:// link on the recommendation detail page actually does something, so dead links can't slip in unnoticed.

In HomeWebview's onActivityResult, when requestCode is 11 and the result is RESULT_OK, the activity starts PlanEdite for result 12 and passes the "planid" extra from its planid field. The flow that reaches this branch is the payTrip.do route. Its URL carries sellerID, serviceID, serviceName, money and payType, and there is no planid among them. The trip the user just paid for is the one named by serviceID, so planid is probably stale or empty on this path. That means the editor opens without the right plan.

The simplest correct fix is to pass serviceID as the "planid" extra in that branch. I could instead copy serviceID into planid when the payTrip route is parsed. But planid is probably also set and read by other routes, and overloading it risks breaking them. Reading the value the pay route already stores keeps the change to the one place that consumes it.

The test has to run the real chain, because the bug only shows after a round trip through WalletOrder and PswInput. It creates a guide and a buyer with WalletScreens, logs the buyer in, and sets a payment password with secure. It credits 300 through WalletApi.credit and then follows a payTrip link from the home page with serviceID=3001, money=200 and payType=2. Before tapping pay, it waits until the havemoney field reads "300.00元". Without that wait the tap could land before the balance loads. It then types the password into PswInput and waits for that screen to finish. It hands each result back in order, PswInput to WalletOrder and then WalletOrder to home. Finally it checks that the next started activity is PlanEdite, labelled "paid", with planid "3001". Using a distinct serviceID makes a wrong value show up as a clear failure, rather than an empty extra slipping past.

The second test targets the recommendation detail page. It opens home and follows recommendDetail.do?itemID=4210 to get the intent for the detail screen. It then takes the part of the page HTML that starts at data-routes="recommendDetail" and ends at the next closing section tag, and pulls out every href that starts with travel://. For each link it builds a fresh WebviewActivity from that intent. A fresh activity is needed because some links finish the screen, and reusing a finished one would hide later failures. It feeds the link to the WebViewClient's shouldOverrideUrlLoading and asserts that the screen either finished or started another activity. The URL is the assertion message, so a failure names the dead link.

One edge case is that cutting at the first closing section tag assumes the recommendation section does not nest another section. If the page layout changes, this slicing will need another look. The link test also only checks that something happens, not that it is the right thing. Routes that need login will pass because they open the login screen, which is fine for this purpose.

The test file needs the Activity, TextView, Matcher and Pattern imports, plus PswInput, WalletScreens, WalletApi and Tap. I should make sure WalletScreens offers user, logIn, secure, open, until, next, type and back with the signatures I rely on.